Rule expressions can only use event parameters that are configured as fields of the event. If a caller passes an extra parameter, for example CHANNEL=APP, and a rule says %CHANNEL% = 'APP', the raw text is pasted into the expression unquoted and the rule never matches. Such undeclared parameters should be treated as string values, so these rules work. Quotes inside values must be escaped. Values containing characters such as $ or \ must be substituted literally. If loading the event's field definitions fails, the match should fail rather than go ahead without validation.

Today the match method takes `argMap` and asks `eventDao.getAllMustVarByEventId` for the event's declared fields. For each declared field it validates the value from `argMap` by its type and writes the looked-up `retVlaue` back into `argMap` unquoted. Undeclared parameters pass through untouched. Later every `%KEY%` placeholder in the rule is substituted with `replaceAll`, using the map value as is. So an undeclared CHANNEL=APP turns the rule into APP = 'APP', which compares against an identifier, not a literal. The built-in `%USER_BRAND%`, `%USER_CITY%` and `%BUSI_NUM%` are already wrapped in single quotes with inner quotes doubled. Parameters should get the same treatment.

My plan is to quote every entry in `argMap` up front, doubling embedded quotes and passing the value through `StringUtil.convertNull` first. I then quote `retVlaue` the same way when a declared field is written back. Since `argMap` is overwritten, I first copy it into a `rawMap`. The type checks must read from that copy, so `tmpValue` stays the caller's real value and not the quoted one. Declared numeric fields such as MZONE now reach the expression quoted too. The expression evaluator probably accepts '120' > 100 through implicit conversion, but that needs a look. The existing MZONE test should show whether it holds.

Once values carry quotes, doubled quotes and arbitrary user text, `replaceAll` is risky. It reads the replacement as a regex replacement, so `$` or `\` in a value can throw or corrupt the result. The `%KEY%` pattern is also compiled as a regex. I'll switch all four substitutions to plain `String.replace`, which replaces every literal occurrence. The DAO probably returns null when its query fails. Right now a null result just skips validation and the rule runs on unchecked input. I'll return false in that case. An empty list still means no declared fields.

The tests should add an event with no declared fields and a rule `%CHANNEL% = 'APP'`, and check that CHANNEL=APP produces one match. The existing MZONE/NAME case with O'Brien must keep passing, which covers quote escaping and declared numeric fields. A value containing `$` would be worth adding as well.